The thing list screen cannot be browsed as a hierarchy. Its view model still loads things through a separate paging fetch, filters only by tags and the thing being edited, and exposes few intents. Because of that, opening a storage does not show what it holds, there are no breadcrumbs, and the stored view mode (list, tree, tags) has no effect. The list helpers also expect members the view model lacks. The list should follow the open container and the chosen view mode, show a breadcrumb path, and add scanned or typed things to the open container. Screen events should be handled in the view model.

Today the view model keeps two sources of truth. `thingsWithTags` combines the repository's things with their tags. Alongside it, `loadThings` calls `thingsRepo.fetch` and writes `things` into the UI data, at start and again whenever `_highlightThingId` changes to a non-null id. `restartLoading` hands paging arguments to `thingsRepo.restartThings`. `filteredInfoFlow` only drops the thing being edited and applies the tag filter, then computes the highlighted position as an index into that list. Nothing in it knows about containers. The highlight is not "the open container", and `viewMode` never feeds the filter. A QR scan for adding boxes upserts a `ThingItem` with no parent, and the rename origin asks the repository to rename from the code.

I want one reactive pipeline. `thingsWithTags` becomes a flow of `ThingDomain` carrying `tagIds`. The highlighted id is treated as the open container. `filteredInfoFlow` picks a filter from the view mode: a `TagsViewMode` uses `TagsFilter` with the selected tag ids, the tree uses `TreeFilter`, and anything else uses `SingleContainerFilter`. Each filter gets the things, the highlight, the selection, the move-bar state and a `FilterState` whose barcode flag comes from the options in `_state`. I prefer this to reviving the fetch/paging path. That path duplicates what the flow already has and races with it, and the cancel-the-previous-job dance in `restartLoading` only existed to paper over that. `restartLoading` keeps its name but now just sets the highlight: a storage opens itself, anything else opens its parent. `refreshThings` becomes "leave selection mode".

The view mode comes from `userPreferences.viewMode`, decoded with `ViewModeKind.viewModeOf` and wrapped in `TagsViewMode` while any tag is selected. The barcode and tags options also come from preferences. So the constructor type changes from `AppContext` to `UserPreferences`, and `setViewMode` writes back through it. Breadcrumbs come from `pathOf`. It walks parent ids from the open container to the root, puts the root first, and marks only the container itself as `isLastChild`. The data can contain parent cycles (the error handler already calls `fixCycles`), so the walk stops as soon as an id repeats. A null highlight gives an empty path. The error handler now calls `fixSelfParents` instead of `repair`.

Scanning changes too. A rename scan now only puts the trimmed code into the add bar text, because the add bar saves both new and edited things. An add-boxes scan calls `thingsRepo.addThing` with the current highlight as `parentId`, so the box lands in the open container. `onBarcodeResult` reads `TAG_BARCODE_LIST` from the bundle and returns if it is absent. It routes to `onQrCodeScanned` when a `qrOrigin` is set, and otherwise runs a barcode search. The init collector that clears a stale highlight now checks `currentThingItem` instead of the removed position index. I still need to confirm that the filters return a non-null current item whenever the open container exists. Otherwise the highlight would be cleared immediately.

The helper files in `app.thinglist.ui2`/`ui3` (back action, selection, save action, move, scan handler, option handler) need access to state that is private here. I expose internal accessors such as `uiState`, `highlightedThingId`, `selectedThingIds`, `filesDirectory`, `pendingId` and `compressPhotos`. I add screen intents for item clicks, the add bar, search, messages, back and moving. The back action now calls `onSearchbarActiveChange(false)` and `onShowAddThing(false)` instead of building update objects. The item mapping moves into `ThingItemMapper`, which the search results also use. Other callers of the old `loadThings`/`restartLoading` signature probably need updating too.

Tests should pin down several behaviours. `pathOf` must order root to container, flag only the last entry, and terminate on a cycle. The view mode must switch to the tags mode exactly when tags are selected. `restartLoading` must open the storage itself versus the parent. A rename scan must set trimmed text, and an add scan must pass the open container as parent. `onBackPressed` must return false when no filter is active. A barcode bundle without the key must be ignored.